In getPlaylistMode of Radio123512, two local variables have unclear abbreviated names, dlm and dsm. A reader cannot tell which is a fixed override and which is the fallback. They should be renamed to say what they mean, with the method's behaviour left exactly as it is.

getPlaylistMode declares two final locals. dlm is null, and when it is non-null it wins outright. dsm is PlaylistMode.SEQUENTIAL and is used only in the last else branch. Between those two sits a branch that derives the mode when playlist is not null. The names hide all of this. dlm acts as a fixed or forced mode that is currently switched off, and dsm is the last-resort fallback. I will rename them to fixedMode and fallbackMode so the if/else chain reads on its own. The sibling activities are getting the same naming cleanup (pla to adapter, item2 to audioItem, ims to titleColor), so this keeps them consistent.

I am keeping the structure, including the null-constant check. Removing it or inlining SEQUENTIAL would be a behaviour-adjacent refactor, and the existing branch order shows where an override would plug in. The job is a pure rename of every use inside the method; nothing outside it refers to these locals. No new test is needed. Any coverage of getPlaylistMode, meaning SEQUENTIAL for the final else branch and the playlist-derived mode otherwise, should still pass unchanged.